The music playlist screen's code has accumulated small bits of noise that make it harder to read and review. Several places create an empty list only to throw it away on the next line, the select-all flags are flipped with a roundabout true/false expression, and one statement ends with a stray extra semicolon. None of this changes what the user sees, but it hides the real logic and invites copy-paste. The screen should read cleanly while behaving exactly as it does now: same file and folder rows, same select-all toggling, same playlist additions and deletions.

Today, wherever this activity pulls data from mFileManager, it first declares a list initialised to a fresh empty ArrayList and then immediately reassigns it to the result of getFolderList() or getFileList(...). That happens when building the file list from the current music directory, in addPlayListFile and addPlayListFolder, and in the ADD branch of updatePlayList. The initial allocation is never read, so it is wasted work and misleads a reader into thinking the local list is independent of the manager's. The select-all handlers toggle selectAll1 and selectAll2 with "x ? false : true", and the curPlayIdx clamp after deletion ends with a doubled semicolon.

The fix is to declare each local directly from the manager call, flip the booleans with plain negation, and drop the extra semicolon. I considered the alternative of copying the returned list into a new ArrayList so the activity holds its own snapshot, which the old empty-list-then-assign pattern might superficially suggest was intended. But the old code never copied anything; the reassignment already aliased the manager's list, so introducing a copy would be a behaviour change, not a cleanup. Keeping aliasing preserves exactly what happens now.

Edge cases are mostly about proving equivalence. If getFileList or getFolderList could return null, the old code would already fail on size() or the for-each, and the new code fails the same way, so nothing is masked or newly exposed. Negation gives the same result as the ternary for both values. The doubled semicolon sits after an unbraced if, so the second one is just an empty statement following the if; removing it does not change which statement is conditional. The comment about file rows starting at mDirectoryCnt + i in the ADD branch still holds because the loop bodies are untouched. I notice addPlayListFile and addPlayListFolder request MODE_VIDEO on a music screen; that is outside this cleanup and probably deserves its own look rather than being folded in silently.

The same kind of tidying belongs in the neighbouring classes so the codebase is consistent: FileExplorerActivity has a similar declare-then-assign pattern for its image list, dialog builder and grid view, FileManager has several getters that store into a temporary only to return it, and FileInfo has a duplicated degree check, an unused String construction and redundant parentheses. Those are all behaviour-neutral in the same way, and I should double-check each one, especially the discarded new String in the charset loop, which has no side effect worth keeping.

Since this is meant to be behaviour-preserving, tests should pin down current behaviour rather than new features: opening a directory yields the Up row, then folders counted in mDirectoryCnt, then music files in name order; pressing the select-all row twice returns every row to unmarked in both list modes; ADD picks up exactly the marked file rows offset by mDirectoryCnt; and deleting entries keeps curPlayIdx within the list, reaching -1 when the list empties.